The Russian-video test in the news and materials tests carries its own private copy of the whole registration flow. That copy covers the start page, locale choice, tutorial skip, personal id, the register push, the success page and the English button, and it differs from the shared registration helper in the test base only by which language button is pressed. The two copies can drift apart, and every other test wanting a non-English locale would need a third copy. Registration in a chosen language should be available from the shared test base. This test should use it and drop its duplicate along with the imports only the duplicate needed.

Right now NewsAndMaterialsTest has a private registerInRussian(personId). It grants ACCESS_COARSE_LOCATION, launches StartActivity and presses russianBtn on SelectLocaleActivity. It then catches the tutorial intent-for-result, launches TutorialActivity and skips it, and feeds RESULT_CANCELED back to the locale screen. After that it fills the personal id in RegisterActivity, waits for pushes and for RegisterSuccessFragment, idles the main looper, presses englishBtn and returns the next MainActivity. The shared register(personId) in AppTestBase probably walks the same steps in the same order with englishBtn on the locale screen. The copy only existed because that one button was hard-coded in the base.

So the real need is a parameter, not a second flow. I give AppTestBase an overload, register(personId, languageButton), that takes a view id and clicks it on SelectLocaleActivity. The existing register(personId) delegates to it with R.id.englishBtn, so current callers keep their behaviour unchanged. I considered passing a locale string or an enum instead. A button id is the smallest change, though. It is exactly what the test was varying, and it keeps the helper driving the real UI the way a user would.

The later englishBtn press in the Russian copy still needs a look. It comes after RegisterSuccessFragment appears, on the registration screen, and is not the locale choice. I need to confirm the shared helper ends the same way after the success page, so that swapping in register("100001", R.id.russianBtn) does not change what the test sees. If the shared flow finishes identically, the only difference from the old private method is the locale click, which is the point. The Russian videos must still come from the locale picked at the start.

Once the private method is gone, several imports in this file become dead: EditText, SelectLocaleActivity, TutorialActivity, RegisterActivity, RegisterSuccessFragment, StartActivity and ShadowActivity. I remove them so the file compiles cleanly without warnings. Activity and Looper were also used by the copy. I leave them alone unless nothing else in the file refers to them, and that needs checking. I should not assume either way.

InfoTest is being touched alongside. It loosens the "no dialog" check to accept a dialog that exists but is not showing, and it drops the avatar drawable waits. Those changes are independent of the locale parameter, but they live in the same test suite, and I keep them consistent with the shared base.

For verification, inRussianTheRussianVideosAreListed is the test that matters. It should still register, open the info menu, open materials and find the Russian videos listed. Every existing caller of register(personId) should pass unchanged, which pins down that the default overload still chooses English. If a later test needs another language, it passes that button id rather than copying the flow again.